The LevelManager helpers named toScreenX and toScreenY actually add the scroll offset, so they turn a screen coordinate into a world coordinate. The names say the opposite, which misleads anyone reading callers like Actor's chase logic. They should be renamed to match what they do, with no change in behavior.

In Actor.act, the player's centre (hx, hy) comes from LevelManager.toScreenX and toScreenY applied to GameEngine.getPlayerLeft and getPlayerTop, plus half the body size. Those helpers return scrollX or scrollY plus the argument. Their own doc comment says they map a screen coordinate to a world one, and the parameter is already called screenX. So the arithmetic is right and only the names are wrong. The result is then compared against the actor's body centre via withinRadius and classifyMove. A rename fixes this. The other option, adding world-named aliases and keeping the old names, would leave the misleading names in use.

Every caller has to move together with the rename. That includes the checks in GameEngine (collision, findAt, findHit, classifyMove), Zone.advance in GameScreen, and heroX and heroY in Play, or the build breaks. Since the values are unchanged, existing tests of chase radius and collision should pass as they are. A simple test could pin down that toWorldX(n) equals scrollX plus n, and that toWorldY(n) equals scrollY plus n.